Title lookup for Joyn links breaks in several ordinary cases. A link whose query string has no "from=" keeps its query. A page that cannot be fetched or parsed crashes on a null title. A short link, such as a series page, fails when the path fallback reads missing segments. Live TV links under "play" never get their "Live TV Kanal ID" name. Episode and movie ids can be swapped. An interrupted wait is swallowed. Every Joyn link should give a usable name or an empty result, and an interrupt should be kept for the caller.

The URL cleaner drops the query only when the string contains "from=". Any other query, such as a tracking parameter, stays in the path. The thread join swallows InterruptedException with a bare e.toString(), so the interrupt flag is lost and parsing goes on with whatever pageJson holds. When pageJson is empty or unparsable, meta stays null, and the title step reads meta.title right away, which throws. In the path fallback, getPathSegments is indexed directly, and the serien case probably reads up to the third segment, so a series link with fewer segments fails with an index error. The "play:" case label has a stray colon, so it never matches a path segment, and live links never reach extractLiveTvId. The id fallback also calls findPrefixedString(page, "b_") for both movieId and episodeId regardless of page type. An episode page can therefore report its episode id as a movie id, and a movie page the reverse.

I strip everything after "?" whenever one is present, since the path alone identifies the content. On interrupt I restore the flag with Thread.currentThread().interrupt() and set pageJson to "", so the page counts as missing and the null-meta path handles it. The other extractors (Kick, Vimeo, Odysee, Bitchute, Amazon) get the same treatment, and Youtube restores the flag and sets its title to null, so interrupts behave alike everywhere. The live channel lookup in this class clears liveChannelId the same way. I could guard every later use of meta against null. Replacing a null meta with an empty JoynVideoInfo before the title step is simpler: the whitespace check then sends it into the path fallback as intended. For the segments I copy the list into an ArrayList, because the one from Uri may not be modifiable, and pad it with empty strings to three entries. That way a short path falls through the switch instead of throwing.

For the ids I use the typename already read from the page. An EpisodePage never fills movieId from the "b_" fallback, and a MoviePage never fills episodeId. Other typenames keep the old behaviour of trying both. An empty path gives a first segment of "", which matches no case and leaves pathTitle empty.

Tests should cover these cases. A URL with a non-"from" query comes back without it. A series URL with only two segments does not throw. An unreachable page yields a title taken from the path. A play/live URL produces the Live TV name. An episode page leaves movieId unset. An interrupted caller gets a result back with its interrupt flag still set.